The app-info utility in com.elveza.android.util is still named AppInfo2. The suffix suggests a second or temporary copy when it is the only one. It should be called AppInfo so the name says what it is, with every caller updated and no behaviour changed.

In this fragment, the utility is used only through AppInfo2.shouldDisableLayer(). It is checked once after the web view setup, before calling resetLayerType(), and again inside resetLayerType(), which then sets LAYER_TYPE_NONE on the web view. Renaming the class means changing the import and both static calls. The double check stays as it is, since this is purely a rename.

The class declaration itself and every other reference must move together, or the build breaks. That includes callers across modules and AppVersionUtil, which extends it. It also includes Javadoc links and comments that name it, such as the note about setDefaultVersion. One real edge case is EmH5AppInfo: it already extends com.elveza.android.lib.h5.model.AppInfo, so a plain import would clash there. It has to use the fully qualified util class. Other files may have similar clashes and still need a look. No logic changes, so the check is that every module compiles and existing tests pass. Layer disabling, version code and name, and channel lookups should behave exactly as before.